The span formatting helper that combines a regular-weight and a bold-weight piece of instruction text hands back a mutable builder. Any caller could then change or add spans to what should be a finished, display-only string. The formatted result should be immutable spanned text. The camera OCR activity must keep compiling and keep showing the same thing: the scan instructions, the front and back card prompts, and the countdown timer line, each with its two typefaces. Mutable output invites accidental edits to shared formatted text, and the call sites should say what they actually receive.

There are four places in this activity that build instruction text the same way. The general instruction, the front-side prompt, the back-side prompt and the countdown label in the timer's tick each make two pieces with CustomTypefaceSpan.makeText, one in "opensans_regular" and one in "opensans_bold". SpanFormatter.format merges the two pieces, and the result is passed to setText on txtInstruction or txtScanTime. Each time, the merged result is held in a local declared as SpannableStringBuilder. Nothing after the merge changes it; it goes straight to the TextView.

The need comes from SpanFormatter.format itself. Its result is meant to become an immutable SpannedString rather than a mutable builder, and that change lives in the formatter's own file. Once it lands, every local here typed as SpannableStringBuilder stops compiling, because a SpannedString cannot be assigned to it. So this activity has to follow the new return type.

I'm declaring the locals as SpannedString and adding the android.text.SpannedString import. I could wrap each result in a new SpannableStringBuilder so the declarations stay as they are, but that copies the text for nothing and gives back the mutability the formatter change is meant to remove. Typing the locals as CharSequence would also compile, since setText takes one. Naming the concrete type makes it plain that the value is finished, immutable, styled text. The inputs, sb_instruction0 and sb_instruction1, stay builders, because CustomTypefaceSpan.makeText still returns those.

Behaviour should not move. setText receives a spanned CharSequence just as before, and the span contents depend only on the two inputs, not on the declared type of the result. The timer tick still builds a fresh string on each call and still truncates whole seconds, so 29500 ms shows as 29. The general-instruction method formats a percent value as a ready-made string into a resource with a string placeholder, and that code is untouched. Other callers of SpanFormatter.format elsewhere in the project probably hit the same compile error and still need a look.

A test should check that each of the four texts still holds both typeface spans over the right ranges after formatting. It should check that the countdown label shows whole seconds, truncated. It should also check that the value returned by the formatter is not a mutable builder, so that nobody quietly goes back to one.